When the photo upload on the book-seek screen fails, the user is not reliably shown the error page. This happens, for example, when the storage-key request comes back as a gateway error page instead of credentials. The wait dialog may stay up and the retry and close buttons may not work, so the user is stuck. On a failed upload the screen should switch to the error state, and tapping 重试 should start the upload again. The test suite should cover this path.

In SeekBookActivity, the upload's onFailure callback cancels loadDialog, calls multiStatePageManager.error(), and registers the retry and finish listeners, all directly inside the callback. The OSS client probably delivers that failure on a background thread, so these view changes run off the UI thread. On a device that can throw or leave the page half-changed. Under Robolectric the error view may never get attached where the test's looper can see it. I'll wrap the whole body in runOnUiThread so the dialog cancel, the state switch and both listener registrations run together on the main thread. I want them kept together so the retry listener exists once the error page is visible. Posting only the error() call through a Handler would split that ordering, so I'm not doing it.

For the test, I need the storage-key request to fail in a realistic way. The stub server keeps its canned responses in a private objects map, so the test reaches it by reflection. While holding the server.db() lock, it replaces the /tools/aliossuploaderget_sts entry with an HTML 502 page. The test then launches SeekBookActivity with a photo, clicks bt_tijiao, and waits until multistate_retry shows up. In a finally block it removes the override, so the next upload gets the normal response.

The test should pin down two things. First, the error page appears after the failure. Second, clicking retry is enough to finish the upload, shown by TijiaoActivity being the next started activity. One thing still needs a look: SystemUtil.isFastClick may swallow a click that comes too soon after bt_tijiao. If it does, the retry assertion would be flaky.